The download path for React app bundles is worked out by a helper imported from different packages in different screens: `helper` in the app detail screen, `common` in another. Both screens should use one shared resolver, so bundles go to a single consistent location.

Right now `AppDetailActivity` imports `DownloadPathResolver` from `com.alvefen.phantom.helper`. Before starting `DownloadManager.download`, it calls `getFilePath(this, app.install_url)` to get the target path. Another screen pulls a class with the same name from `com.alvefen.phantom.common`. So two resolvers probably exist side by side, and they may not agree on where a bundle lands. I'm consolidating them into one class in `com.alvefen.phantom.utils`. It puts bundles under `files/react_js/`, named after the last path segment of the URL. It also holds the small per-app SharedPreferences boolean flags the React screens use. I'm putting it in `utils` because `PhantomUtil` already lives there; keeping either old location would just pick one of two arbitrary homes.

In this activity I only need to switch the import and call `getDownloadPath` instead of `getFilePath`. I still need to check every other caller of both old classes, and any stored flags the old helpers wrote, before I delete those classes. One edge case: a URL with no last path segment would give a null file name. A test should check that a bundle URL resolves into `react_js` with its file name, and that the directory gets created.